The dispatch code that fetches and stores the app instance ID is hard to follow. It reaches into the settings object, `n3_2`, through single-letter members. One accessor returns the consent state that is checked against `zzha.ANALYTICS_STORAGE`. Another member holds the cached app instance ID. Anyone reading or maintaining these call sites has to look up what each letter means. The settings members used here should have descriptive names, so that the consent check and the cached-ID updates read for what they are. Behaviour must not change.

In `DispatchTask`, the two app-instance-ID paths use the settings object the same way. One path stores the result in an AtomicReference and the other hands it to a receiver. Each path gets `n3_2` from `(service.runtime as y3_2).e`, runs it through `y3_2.f`, and calls `settings.p().c(zzha.ANALYTICS_STORAGE)` to decide whether to go ahead. When the binder call returns an ID, the ID goes into `prefs.d` and into `settings2.c.i(appInstanceId)`. When analytics storage consent is denied, both get set to null. Nothing in the names `p()` or `c` tells the reader that one is consent and the other is the cached instance ID.

The fix is a rename and nothing more. I will call the accessor `consentSettings()` and the field `appInstanceId`. The declarations live in `n3_2`, so that class has to change as well. Every other caller of `p()` and `.c` on `n3_2` across the project needs a look too, so that none is left pointing at the old names. I am not adding wrapper methods such as a `hasAnalyticsConsent()` helper, even though the repeated `.c(zzha.ANALYTICS_STORAGE)` invites one. That would change the call shape, and it is a separate step from simply making the names readable.

One trap needs care. The name `c` appears on both the settings field and the consent object's `c(...)` check. Only the field changes, so `.c(zzha.ANALYTICS_STORAGE)` stays as it is. The same goes for the `.i(...)` call on the stored value, and for `prefs.d`, which belongs to a different object. In this file the settings field shows up in four places, the set and the clear in each of the two paths. The consent check appears twice. All six must change together, or the build breaks.

The rename should leave behaviour unchanged. Existing tests that cover the fetch paths should still pass. A test worth adding would check three cases. With analytics storage consent denied, the stored ID is cleared to null. With a successful fetch, `appInstanceId` holds the returned value. With a RemoteException or a missing binder, the expected state results; the null clears seen here are the ones in the consent-denied branches.